The server deserializes whatever classes a client sends, both on the web connection and inside multiplexed packets. Reads from a client should accept only JDK classes and the project's own classes. Anything else should be refused before it is instantiated, so unknown third-party types never get built from client bytes.

Today the Decompressor builds a plain ObjectInputStream over its buffer and reads objects with no check on their classes. CCConnection does the same when it lazily creates the stream it wraps in CCInputStream. Any class on the classpath can be materialised from a client's bytes. I will define one ObjectInputFilter in ByteObjectProtocol from the pattern "java.**;com.cydavik.cc.**;!*" and install it on both streams right after they are constructed. The filter must be set before the first read. Because the Decompressor's stream is created once and reused, setting it in the constructor covers every packet.

I prefer a shared constant over a JVM-wide serial filter property. It ties the rule to the code that reads client data, doesn't depend on deployment flags, and both paths use the same definition. "java.**" does not match "javax." packages, so javax.swing is rejected, and that makes a convenient test. The tests should check that the web read throws InvalidClassException and that ByteObjectProtocol.getObject throws an IOException. ObjectInputFilter needs Java 9 or later, so I should check the build target.